The comment row holder in the detail lists does not build. It imports a set of short, top-level packages: annotation, analytics, commentevent, event, callback, action, fold, anim and router. The project does not provide these. Its real annotation, tracking, event-bus, span, fold, Rx and interaction-dialog components live elsewhere. The holder should compile against the components the rest of the app already uses. Praise, disagree, share, remove, fold tracking and the "interaction not allowed" dialog should keep working as before. Other comment holders are in the same state and should end up consistent with it.

Right now the holder pulls its collaborators from short package names. NonNullParam comes from annotation, EventTracker from analytics, ActionEvent from event, and MomentContentCallback from callback. ClickAction comes from action, FoldListener from fold, ViewAnimator from anim and ActivityRouter from router. None of these resolve in the project, so the class fails at the imports before any behaviour matters. The sibling holders have the same problem with a different but equally unresolvable set of names, such as bus.ActionEvent, subscriber.ClickAction and span.MomentContentCallback. They are being pointed at the real components, so I want this file to match them exactly.

Swapping imports is not enough, because the real types have different member names. The project's Event bus object exposes getBundle(), not getData(). The praise and disagree branches of onMessageEvent must read the comment id, and the praise branch the boolean, through getBundle(). IClickFoldListener's single method is call(boolean), not onFold. The fold listener on mClContent still only clears commentItem.collapse, so a rebind after recycling shows the full text. The tracker call becomes BaseUMTracker.track with the same page keys and labels. The "not allowed" path becomes BreakOffController.getInstance().setContext(context).showDialog(2002), still followed by dismissing the popup and returning early where it did before. The Rx subscriber in requestFold becomes SubscriberExtension and keeps its onCall override. The span listeners become OnClickableSpanListener. NonNullParam becomes androidx's NonNull.

One thing I must get right is the EventBus typing. The holder posts events for disagree, praise, article-comment share, remove and remove-success. It also subscribes to the praise and disagree actions in onMessageEvent. EventBus dispatches by the parameter's class. If the posts used Event but the subscriber still took some other type, or the reverse, nothing would arrive and the counts would silently stop updating. So every post and the @Subscribe signature switch together to Event, with the same action strings and bundle keys.

I considered keeping thin local classes under the old short packages that forward to the real components. That would leave two parallel event types and listener interfaces in the codebase, and it invites exactly that EventBus mismatch. The other holders are moving straight to the real packages anyway, so adapters would only add indirection.

Some things still need a look before I am done. I need to confirm that OnClickableSpanListener's abstract methods match what foldListener and blankSpanListener override. onLongClick(TextView, String) is already there. The click method is probably onClick, going by the sibling holder that renames onSpanClick to onClick, but I should check. CommentDeleteEvent should still take the comment id in its constructor and expose a public commentId field. SubscriberExtension should really declare onCall with the response type. CommentAdapter.ParamsEntity callers are unaffected by the annotation change. The remaining holders that share these dependencies should be converted the same way so the module compiles as a whole.

A test should first pin down that the class compiles and that onMessageEvent receives an Event posted with "com.galnera.actions_comment_praise" or "com.galnera.actions_comment_disagree". It should check that the comment id is read from the bundle and that a null id or null commentItem returns early. For tracking, origin "6014" should log under timeline_detail, "6009" under article_detail, and any other origin should log nothing. Finally, when isNotAllowinteraction() is true, both entry points should call the 2002 dialog and return without opening the editor.